In the usage-guide screen, the "start" text should appear only on the last guide page. The page listener reaches it through a generic, unclearly named holder by casting a field to TextView. I want it to use the screen's proper view binding and its tvStart view, so the intent is readable and type-checked.

GuideIndicatorListener.onPageSelected reads the activity's binding field, which is currently a GaloisPoly. It casts that holder's textView field to TextView, then makes it visible when the selected index equals pages.size() - 1 and hides it (8) otherwise. If binding is still null, the else branch raises the uninitialized error and the text is not updated. The cast exists only because that holder is generic. MoreFunctionGuideActivity is switching its binding field to ActivityUseGuideBinding, built with ActivityUseGuideBinding.bind(root), so this listener's local has to change type too. It will call tvStart.setVisibility directly, with no cast.

The visibility rule and the null branch stay as they are. Only the type changes. I need to import ActivityUseGuideBinding here. The generated binding also has to expose tvStart, and the activity's own existence check already looks it up by that id. A test should select the last page and check that tvStart is visible, then select an earlier page and check that it is gone.